The generated Avro record classes, StratificationOutcome among them, carry a private _hash field that every setter and put(int, Object) resets, plus comments saying hashCode is cached and goes stale when a list like supportingData is edited in place. Nothing in these classes reads that cache, so the field and comments only mislead readers and burden anyone adding a mutator. Hashing should plainly reflect the record's current fields, with no cache bookkeeping or warnings about one left behind.

Right now StratificationOutcome declares a private Integer _hash. Its field comment says null means the hash is not yet computed and that in-place edits to supportingData leave the cached value stale. put clears it before the switch, and each deprecated setter, from setEmpiId through setSupportingData, clears it before writing. Nothing else in the class seems to read the field. The sibling classes, PersonRecordId and RawBenefitPlanLite, already say above their hashCode override that it is not cached, because lists and nested records can change in place, past put and the setters. So the cache is dead state, and its comments describe behaviour the class does not have.

I could make the cache real and track in-place list edits, but that would mean wrapping supportingData or copying it defensively. That changes how the generated classes share lists with callers, and it fights the stated reason for not caching. Removing the field is the smaller and more honest fix. Every _hash = null line in put and the setters goes with it, and so do the comments that exist only to explain the cache. Comments that say something true on their own, such as a getter returning the live list or setters skipping Builder validation, stay in a shorter form. The same cleanup applies to PersonRecordId, RawBenefitPlanLite, PfpDrg and probably other generated records. Any remaining reference to _hash would stop the build, so compiling will catch any I miss.

A test should build a StratificationOutcome, take its hashCode, change an element of supportingData in place, and check that the hash follows the new contents. It should also check that two records with equal fields hash equally after values are set through put and through the setters.